The shared settings UI components use parameter names that differ from the Compose conventions the rest of the codebase and its contributors expect. Switch takes `onChange` instead of `onCheckedChange`. Sheet takes `onCancel` even though it fires on any dismissal. The text field's password flag is `secret`, and GlyphIcon's glyph parameter is `g`. The components should use the conventional names `onCheckedChange`, `onDismiss`, `secure` and `glyph`, and every screen should be updated to match, so that call sites read naturally and are less confusing.

Today every Switch call passes its toggle handler as `onChange`, and every Sheet passes its close handler as `onCancel`. In this file that covers the wrap-up and names switches, the remove-connection sheet, and the key field in ConnectForm, which uses `secret = true`. The sheet name is misleading. The comment on AgentDeleteSheet says dismissing and pressing Cancel both route through the same callback, so the callback really handles dismissal in general, and `onDismiss` says that. `onCheckedChange` matches the standard Compose switch vocabulary, and `secure` and `glyph` are just clearer names. This is a pure rename. The same presenter references such as `presenter::setWrapUp`, `presenter::cancelRemove` and `presenter::test` stay in place.

I am renaming the parameters in the component definitions instead of adding aliases or deprecated overloads. Overloads with identical lambda shapes would probably be ambiguous at call sites, and keeping two names defeats the point. Because Kotlin named arguments fail at compile time, the compiler will flag every caller I miss. That includes the data, agents, customizations, templates, privacy, memory and Apple Intelligence screens, plus further files I still need to sweep. No behaviour should change, so the existing UI tests, which look components up by test tag, should keep passing. Those tags, like "settings-remove", are untouched.